The star power type is written as a bare 0 wherever code checks for it: when a falling power object sets up its pickup animation, when it decides it has finished, and in level generation when stars are counted. These magic numbers are hard to read and easy to get out of step. Each check should refer to one named value for the star type.

In FallingPowerObject, fallingPowerObjectType is compared with the literal 0 in two places. The constructor does this to build starFbAnim from fallingPowerObjectGt. The update path does it so that, after pickup, only a star waits for starFbAnim.isAnimationOver() before it clears isFallingPowerObjectAlive. LevelGenerate repeats the same literal when it counts starsCount from waveEnemyPowerTypeArrCurr. A comment is the only thing explaining what 0 means, and the two files have to agree without any link between them.

I'll add a TYPE_STARS constant to Constnts, which already holds shared values such as SCREEN_WIDTH, and use it in all three comparisons. Putting a private constant in each class would still let the two drift apart. The constant must equal 0, so behaviour stays the same. A test should check that a type-0 object still gets starFbAnim and stays alive until the animation ends, that other types skip it, and that starsCount is unchanged for a wave.